The measurement IPC callback classes rely on helper base classes and methods with opaque names like P_2, k() and M0(). This makes it hard to see which calls obtain a parcel and which send a transaction. I want them under readable names with unchanged behaviour, and the binder round-trip covered by tests.

TriggerUrisCallbackProxy extends P_2 and passes the ITriggerUrisCallback descriptor to it. In onTriggerUris it gets a Parcel from k(), writes the list with writeTypedList, and sends code 2 through M0. The behaviour is correct. The names just hide what each call does. The base class already exists, so I'm renaming in place: P_2 becomes BaseBinderProxy, k becomes obtainData, and M0 becomes transactOneway. A new wrapper layer would only add indirection. The descriptor string and code 2 have to stay exactly as they are, because the stub dispatches only on 2 and checks the same descriptor.

The base class and every caller need the rename together. That includes the upload proxy, and both stubs moving from Q_2 to BaseBinderStub with dispatchTransaction. A Robolectric test should send a TriggerUri through the proxy into a stub and check its fields. It should do the same for an upload response, and confirm that code 3 returns false and delivers nothing.